When a pickup card is deleted, the helper that drops it from the local list is named as if it removes by position. It actually matches on card number. The misleading name and its redundant per-item null test should be cleaned up so the code reads as it behaves.

Right now `onCardDeleted` calls `removeCardAtDeletePosition`. That helper loops over `pickupCards` and removes the first entry whose card number, as a string, equals that of `deleteCard`, then breaks. Nothing in it uses a position, so the name misleads anyone tracing the delete flow. I'll rename it to `removeDeletedCard`, which matches its own comment about matching the card stored at request time. `onCardDeleted` is the only call site I need to update, and it still posts `EventBusRefreshUserInfoAndMessage` and `EventBusRefreshAppList` afterwards.

The `deleteCard != null` test sits inside the loop, so it runs again for every card even though the value cannot change between iterations. I'm dropping it on the assumption that `deleteCard` is always set before the delete request goes out. I still need to check each path that reaches `onCardDeleted` to confirm that. If any path can arrive with it null, the method would now throw instead of quietly skipping. In that case a single check before the loop is the right place for the guard. A test should delete one card among several and check that only the card with the matching number is gone and the rest keep their order.